Reading a long setting back from the device database breaks for negative values. A stored or default value like -1 comes back as the default, or errors out, instead of the real number. Every long value, including negative ones, should round-trip intact through the hex exchange with the middleware.

The long getter sends its default as Long.toHexString(def) and parses the reply with Long.parseLong(str, HEX_RADIX). The removal path that returns a long parses its reply the same way. toHexString writes the two's-complement bits as unsigned hex, so -1 becomes sixteen f's. parseLong treats that as a positive number above Long.MAX_VALUE and throws. The catch then prints the trace and the getter falls back to def. A stored negative value is lost, and the comment promising that the reply is read back the same way only holds for non-negative numbers. The fix is to parse with Long.parseUnsignedLong, the exact inverse of toHexString. I will also correct the comment so it names that call.

One edge case: parseUnsignedLong rejects a leading minus sign, which parseLong accepted. The middleware probably always answers in toHexString form, but I still need to check whether anything writes values as signed hex like "-ff". Replies whose value needs more than sixteen hex digits still throw, and null replies still skip parsing. A test should store and read back -1 and Long.MIN_VALUE. It should also check that a reply of sixteen f's parses to -1 in both the getter and the removal path, and that 255 still round-trips as "ff".